When the download in getFile fails partway (a read or write throws), the input stream and file output stream stay open. Repeated failed downloads can leak connections and file handles. Both streams should be closed on every path, success or failure, and the doc comment should stop describing the leak.

Today getFile empties the cache dir, opens the URL's input stream and a FileOutputStream on dest, and copies in 512-byte chunks. It closes the input stream and then flushes and closes the output only at the end of the try body. If openConnection, read or write throws, control jumps to the catch blocks, which only log, so neither stream is closed. The Javadoc even says so. A leaked file output stream can also keep a handle on a half-written dest.

The cleanest fix is try-with-resources with both streams declared in the resource header. They then close in reverse order on any exit, and a close failure is suppressed instead of replacing the original exception. The alternative is a finally block with null checks and nested close calls, which is more code for the same result. The existing catch clauses stay as they are. IOException from the close calls should be handled, probably by a catch further down. I keep the explicit flush, and I update the comment to say only that dest may be partial on failure. A test should show that a failed download leaves no open handle on dest.